The incoming-call screen crashes when the default or the saved ringtone can't be opened, because the player it gets back is null. The call should still come up, just ringing silently. Also, stopping the ring should free the player's resources instead of leaking them.

Right now the ring setup calls MediaPlayer.create with either the default ringtone URI or the stored ring_uri, assigns the result to ringPlayer, and immediately calls setLooping and start on it. MediaPlayer.create returns null when the source can't be opened, so a missing or unreadable ringtone throws a NullPointerException and the activity dies. I'll guard both branches with a null check so the activity survives and the call rings silently. Recording the default ring_uri in SpUtil still runs either way. I'm not falling back to another ringtone, because that would be a policy change. The cleanup path already checks ringPlayer for null before stop.

That stop call never releases the player, so each call probably holds native resources until GC. I'll call release right after stop. Whether anything later touches ringPlayer after that needs a look. Tests should open the activity with an unplayable ring_uri and confirm there's no crash, and confirm that teardown with a null player is a no-op.